In the Wi-Fi helper class WifiAdmin, the methods CreateWifiInfo and getEncType take a parameter named in all caps, `SSID`. That breaks Java naming conventions and is easy to confuse with the `SSID` fields on WifiConfiguration and ScanResult. Please rename these parameters in camelCase and keep the behaviour exactly as it is.

Right now CreateWifiInfo takes a parameter `SSID`, wraps it in quotes and assigns it to `config.SSID`. getEncType takes a parameter `SSID` and compares it against `result.SSID` for each entry from `wifiManager.getScanResults()`. Both methods use the same all-caps name for a local parameter and for the Android framework fields, so `config.SSID = "\"" + SSID + "\""` is hard to read at a glance. Java convention reserves upper-case names for constants. I am renaming the parameter to `ssid` in both methods. The field accesses `config.SSID` and `result.SSID` stay as they are, because they belong to the framework classes. I also lowercase "SSID" in the two Javadoc comments where it refers to the parameter.

The rename is only a source change. Java callers pass arguments by position, so no call sites need edits, and the method names CreateWifiInfo and getEncType stay the same. I am leaving the capitalised CreateWifiInfo method name alone, because renaming it would touch callers. There is no logic change to test. What matters is that the quoting, the null check on scan results and the empty-string fallback all behave as before.